The names of the subscription containers in the shared base classes are being aligned across the project, and the equalizer screen still refers to a name its base activity no longer provides. It needs to use the container that its playback base activity exposes. Then the screen builds again, and its async enable and disable work is still cleared along with the screen's lifecycle.

The equalizer screen makes three enableAsync calls, and each one passes `disposables` as the container for its subscription. The first runs when the user switches the equalizer on, and its result goes to applyEnabledState. The second runs on the disable path, right after applyEnabledState(false). The third re-enables the controller after updateReverb and sends the result to ignoreResult, so the screen is not rebuilt. The presenters and the settings fragment are moving to a field called `disposables`. The activity side probably exposes its container as `compositeDisposable` from PlaybackActivity, so all three calls should point at that.

I could add a local `disposables` field in this activity to keep the old name. I won't, because the base class probably would not dispose that field, and the in-flight enable calls could then outlive the screen. The no-op call needs the same container as the other two, so it is cancelled the same way. I still need to check whether anything else in this class uses the old name. A test should confirm that the screen compiles. It should also confirm that leaving the screen while an enable is pending never calls applyEnabledState after the screen is destroyed.